The item-click callback interface on BaseQuickAdapter and the panel content-view hook have unclear names. Today listeners implement `a_2.a`, and panels override `f()`. Readers can't tell what these do. The wanted outcome is descriptive names, so that click handling and panel construction are readable and easy to find.

PhotoItemClickListener implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position). That callback runs when a folder row is tapped. It selects exactly one folder, sets the title, closes the list and loads that folder's photos. The name a_2.a says nothing about any of this. The same unclear interface is used by the sticker, background and filter listeners. Their adapters store the listener in a field named f. PanelBase also declares an abstract f() that builds the content view. These short names are unclear, and they hide intent.

I'm renaming the interface to OnItemClickListener, its method to onItemClick, the adapter field to onItemClickListener, and the panel hook to onCreateContentView. These are the names a reader expects for these roles. This is a pure rename, and every implementer and assignment has to move together or the build breaks. That means all the listeners, PcxPhotosActivity, the panels, and BaseQuickAdapter itself. I'll give the vague parameter i a clear name where it appears. Behavior must not change, so the test is that tapping a folder still selects only that one and loads its photos.